When a sound resource is not accepted as MIDI, the sound player falls back to other formats but leaves the stream opened for the failed MIDI attempt open. Repeated fallbacks can leak resource handles on constrained devices. The failed attempt's stream should be closed before falling back.

Right now the MIDI attempt passes RecordStorage.openResource(s) straight into Manager.createPlayer. If createPlayer throws a MediaException, the catch block switches mimeType toward a 3gpp variant and the player is probably recreated with a fresh stream. The first stream is never referenced again and never closed. On a MIDP handset open resource streams are a scarce resource, so every sound that needs the fallback leaks one.

To fix it I hold the stream in a local declared just inside the outer try, so the inner catch can see it. In the MediaException path I close it if it is non-null and swallow anything close throws, because a failure there should not stop the fallback. On success the stream belongs to the player, so I leave it open. If openResource itself throws, the local is still null and nothing gets closed. I have not checked whether the later fallback streams get the same treatment, and that is worth a look. A test should force a MediaException on the MIDI attempt and confirm the first stream is closed while playback still falls back to 3gpp.